The group screen activity still relies on the old shared network and location helpers for its GPS check, its local-subnet check on screen IPs, and its validation of typed IPs. The app is consolidating these helpers into its own utility package, and this screen should use the app-level GPS and IP-address utilities instead. Its behaviour toward users should stay the same.

Today GroupScreenActivity calls into three old helpers. LocationUtils.isGpsEnabled decides whether requestLocationIfNeeded asks for the location permission or shows the location tip dialog. NetworkUtils.isInLocalSubnet drives checkScreenIps, which clears noneInLocalSubnet as soon as one screen IP qualifies. NetworkUtils.isValidIpv4 gates manual IP entry and shows ic_invalid_ip on failure. Those helpers are being retired in favour of classes in the app's util package, next to the WifiUtils this file already imports. Related files are moving off old helpers in the same way, for example one that now uses NetworkUtils.isNetworkAvailable from the common utils package. So I am swapping imports and call sites to GpsUtils.isGpsEnabled, IpAddressUtils.isLocalIp and IpAddressUtils.isValidIp instead of keeping the old imports here. Keeping them would leave a dependency the consolidation is meant to remove.

What I still need to check is whether the new methods mean the same thing as the old ones. isLocalIp versus isInLocalSubnet is the sharpest edge: if isLocalIp only tests private ranges and not the device's actual subnet, checkScreenIps could stop flagging screens on a different LAN. In the same way, isValidIp may accept IPv6 or reject forms that isValidIpv4 took. A test should pin down the local-subnet decision for an in-subnet IP, an off-subnet private IP and a public IP. It should also cover rejection of malformed entries such as empty segments and out-of-range octets, and both GPS branches of requestLocationIfNeeded.